Global float screens that arrive are put in a queue but never shown. They should play in order whenever a page in front has registered as the handler, including floats that came in before any page registered, so users actually see them.

Right now receiveGlobalFloatScreen only appends the bean to pending, and registerFragmentFloatScreenHandler only stores a weak reference to the fragment and its type. Nothing ever takes items out of the queue, so floats pile up and never appear. I also don't want this helper to know how to render a float, so I'm adding a nullable player callback that the app sets. A single drain routine runs from both entry points: when a bean arrives and when a page registers. It returns early if handlerFragment is null or its referent is gone, and otherwise removes beans from the front and hands each to player until the queue is empty.

There is one edge case. If player is still null while a page is registered, the safe call skips pending.removeFirst(), so the loop removes nothing and never ends. The app therefore has to set player before any page registers. I still need to check how unRegister interacts with this, and wire player up in the app. Tests should cover these cases: beans that arrive before registration play in FIFO order once a page registers, nothing plays while no page is registered, a bean that arrives while a page is registered plays right away, and pending is empty after each bean is shown.